Passing a HotBean between screens (for example through an Intent or Bundle) fails, because some of the nested data classes it carries cannot be serialized. Separately, building the picture URL crashes when an item has no picture list. Both should work without crashing.

HotBean itself implements Serializable, but its inner class HotData and the static nested HotDataListPicture do not. Java serialization walks the whole object graph. So writing a HotBean whose data field is set probably throws NotSerializableException, and the same goes for any reachable picture entries. HotData is a non-static inner class, so it also holds a reference to its enclosing HotBean. That is fine here because HotBean is already Serializable. I would still check that HotDataList implements Serializable, since it sits in HotData's list. I also need to confirm that every other field type reachable from these classes is serializable.

In the picture-selection logic, the else branch calls pics.size() without checking pics. When the JSON has no pics array, that throws a NullPointerException. I'll add a null check before the size check, so an item without pics falls through and leaves pic unset. A test should round-trip a fully populated HotBean through ObjectOutputStream and ObjectInputStream. It should also resolve the picture for an item whose pics is null.